The data repository's query methods are getting new names, and this synchronizer still calls the old ones, so the app no longer builds. The synchronizer has to use the new names for its category, control, group and location fetches. Syncing should behave exactly as before: same pin names, same unpin-then-pin order, and the same handling when a fetch fails.

Each synchronize method in ParseSynchronizer asks ParseRepository for a list, unpins the old local copy under the class's simple name, and pins the new list. The comment in synchronizeCategories points out that old pins are dropped only after the fetch succeeds. ParseRepository's fetchers are being renamed: fetchCategories becomes fetchAllHubs, fetchControls becomes fetchDevicesForLocations, fetchGroups becomes fetchControllersForLocations, and fetchLocations becomes fetchAllLocations. Other callers are being moved to the new names too, such as the fetch tasks and LightingQueries, where findControl becomes findDevice. So the only job here is to point each call at its new name. The results are still assigned to List<Product>, List<Control> and List<Group>, so the renamed methods probably return the same types.

I could keep the old names as forwarding aliases in the repository, but that leaves two names for every query. Changing the call sites is cleaner. The try blocks and pin logic stay as they are. I still need to check whether any renamed method now throws something these catch blocks don't cover. LightingQueries had to add throws ParseException, so that concern is real. A test should check that each synchronize method pins exactly what the fetch returns under the same pin name, and that a fetch that throws leaves the previous pins in place.